The time-lapse preset dialog still talks to the preset storage and the toast helper through calls that no longer fit the rest of the app. The storage accessor has an unclear name, and the other time-lapse screens now use a preset-specific storage interface. Saving, listing, renaming and deleting presets, and the empty-name hint, should all go through the same storage and toast API as those screens, so that presets stay consistent between them.

Today the dialog gets its storage from database.getPelmeFenDao(), whose name is unclear. It calls updateName(oldName, res) to rename, delete(entity) to remove, and getAll() or getAll(limit) to list, depending on whether limit equals NO_LIMIT. The empty-name check in the rename prompt calls ToastUtil.show(v, ...). TimeLapseDialogFragment now inserts through getTimeLapsePresetDao().insertPreset, so this dialog has to read and write through the same DAO. Otherwise it may list rows from a different query than the one that saves them. I am switching each call to its preset-DAO counterpart and keeping the surrounding flow unchanged. The name is still read before setName, because the stored row is matched by its old name. The row is still deleted from storage before adapter.removeAt. The NO_LIMIT branch still picks between the unbounded and bounded listing.

The main trap is the rename: renamePreset takes the new name first and the old name second, which is the reverse of updateName. Swapping them would quietly match no row. The listing methods are named for null-type presets, so they probably return only presets whose type is unset. I need to confirm that this matches what insertPreset writes, or saved presets could vanish from the list. The toast call becomes showForView to match the view-anchored helper, and the other callers of the old toast API still need a look. A test should pin down several things: a rename updates the stored row and survives a reload, a delete removes the row, the limit caps the list size, NO_LIMIT returns every matching preset, and an empty name shows the hint without calling the callback.